The app's database layer no longer builds against the current generated-code contract. The schema open helper's callback overrides and the type-converter registration for the app-info DAO no longer line up with what the base classes and the DAO implementation expose. App-info lookups by product key from the view model need to keep working as well. The goal is for the database to compile, create and validate its schema, and serve cached app-info rows as before.

Right now the anonymous open-helper delegate in AppDb_Impl overrides onCreate and onValidateSchema as protected. The base delegate probably declares these as public now. Java does not let an override narrow access, so that is a compile error. Making both overrides public is the only fix. Keeping them protected would mean changing the base class, which is not ours to change. The bodies stay as they are. onCreate still runs every registered callback in mCallbacks. onValidateSchema still builds the tb_device column map sized for 21 columns, and the two other tables with their own sizes.

In getRequiredTypeConverters, the AppInfoDao entry calls AppInfoDaoImpl.empty(). The implementation now exposes its required-converter list under a different accessor, so the entry has to call that one. I could copy the emptyList() form used by the neighbouring entries. But if the DAO ever declares converters, that would silently drop them, so I defer to the DAO's own accessor. The AppInfoRepository entry pairing with DeviceDaoImpl.emptyList() is unclear, and I will give it a separate look. The DAO's lookup method is also renamed, so AppInfoViewModel.getAppInfoByPKFromCache must call the new name. It should still return the first row, or null when there are none. A test should open a fresh database, check that the callbacks fire and validation passes, and confirm that the converter map has three entries and that the cache lookup behaves as described.